The mobile flow screen is out of step with the shared code it uses. The error checks, the alert dialog builder, the activity intent factories, the inline two-factor dialog, the fenbeVex manager and the view model's two-factor entry point have all been reworked, and the screen still calls them the old way. It needs to run against the current versions and keep its behaviour: the same dialogs, request codes and navigation. One change in behaviour is wanted: the general error dialog for a missing login challenge should show the mapped error code, not the mapped message text.

Right now `handleError` sorts throwables with static helpers on `NetworkErrors`. An unexpected redirect gets a non-cancelable re-login dialog. A missing login challenge gets a general error dialog whose text is filled with `errorMapper.apply(throwable).message`. The dialogs are built with `setTitleRes`, `setMessageRes` and `setMessageText`. The `ActivateTwoFactorAuthentication` state calls `viewModel.startTwoFactorActivation`. The screens are launched through `createIntent` factories on `AddDocumentTypeActivity`, `ImportDataActivity` and `AccountOTPActivity`. The registration dialog goes through `Inline2faDialog.factory.create` with an `onRegistrationClick` argument, and that in turn calls `fenbeVexManager.startFenbeVex` with named arguments and a callback that takes the status as a parameter.

The shared pieces have moved under this screen. The redirect and login-challenge checks are now extension functions on `Throwable`, so the `NetworkErrors` import goes and the two extension imports come in. The dialog builder takes plain `setTitle` and `setMessage`, and those accept both a resource id and a string. The intent factories now have names that say what kind of intent they build: `newIntent`, `createIntentWithMethods` and `createTwoFactorIntent`. The view model's two-factor entry point is `loadRegistrationStatus`, and from here I pass it the same `viewState.serviceProvider`.

For the inline two-factor dialog I call `Inline2faDialog.create` directly and use its `confirmCallback`. The fenbeVex call becomes `initFenbeVex(this@MobileFlowActivity, registrationEnabled)` with a trailing lambda. In that lambda the result is the receiver, not a parameter. The drawer activity's `changePassword` callback now reads its result from `this` in the same way, which fits. Inside the lambda, `this` is the result, so the comparison is `this == InitModuleResult.SUCCESS`. The activity has to be passed with the explicit `this@MobileFlowActivity` label. `viewModel` still resolves to the activity's property. On success it calls `fetchAndHandleMobileAuth`, otherwise `showError`, the same as before.

The login-challenge dialog gets one real change. The general error string should show `errorMapper.apply(throwable).errorCode`, not `.message`, so the user sees a stable code they can report instead of free-form text. I also narrow `errorMapper` to `internal`. Field injection still needs a field that is not private, so `internal` is enough, though I am not sure anything else in the module needs it at that level.

Several things should stay the same. Both error dialogs stay non-cancelable. The re-login dialog still wires its positive and negative buttons to `onReloginPositive` and `onReloginNegative`. The request codes stay 2308 for the driver's licence import and 2310 for OTP. The provider name still falls back to `" "` when it is null. `clearSession` is still called before the document and import launches. I still need to check that `createIntentWithMethods` takes its arguments in the order I pass them: context, flow type, then verification methods. I also need to check that `createTwoFactorIntent` really opens the same OTP screen and does not start a different mode. Other screens that used these same helpers probably need the same renames, and the view model's error handling has already been moved toward the new error checks.

Tests should cover these points. A redirect error produces the non-cancelable re-login dialog, and `handleError` returns true. A login-challenge error produces a general dialog whose message contains the mapped error code. The `ActivateTwoFactorAuthentication` state calls `loadRegistrationStatus` with its provider. A fenbeVex result of `SUCCESS` leads to `fetchAndHandleMobileAuth`, and any other result leads to `showError`.